Conditional formatting read from binary (BIFF) workbooks never shows up. The CF record reader stores its cell-value and formula rules in an older rule manager on the sheet. Rendering ignores that manager: it consults the sheet's `ConditionalFormats` and resolves formats through the workbook's differential-format table. A sheet whose highlights come from CF records therefore renders with plain formatting. The rules from these records should instead land in the sheet's conditional formats, tied to the right region, format index, operator and formulas, so that they take effect when cells are drawn.

Today `CFRecord` reads one record in `parse()`. It takes an operator byte and builds a rule in `makeRule`, which gives a `CellValueRule` for 1, a `FormulaRule` for 2 and null otherwise. It then fills that rule in `readAndSetData` and hands it to `sheet.ruleMgr`, a `CondFmtRuleManager`, and to the reader's rule list. A cell-value rule gets `dxfIndex`, `operatorId - 1` as its operator, both formula byte arrays and the record id. A formula rule gets `dxfIndex`, its single `formula` and the id. None of this reaches the model that drawing uses. `CalcUtil` walks `ConditionalRule`s, casts matching ones to `FormattingRule`, and will look up `formatIndex` in `book.dxfTable`. The records are parsed correctly, but they go to a structure nothing reads.

The cause is two rule models living side by side. I could keep the old classes and convert the manager's contents into `ConditionalFormats` after the sheet loads. That would keep a second model alive and need a translation step for every field. The doc model is already shaped for this. `ConditionalRule` now carries a type (0 cell value, 1 formula, and so on), `formula1`/`formula2`, `id` and `regionIndex`. Its `matches` evaluates `formula1` for type 1 and, for type 0, takes the operands from the formulas when present. `FormattingRule` adds `formatIndex` and a constructor taking type and region index. So I build a `FormattingRule` with type 0 or 1 directly, instead of keeping separate subclasses. The record's type byte shifts down by one into the model's numbering.

Field mapping needs care. `dxfIndex` becomes `formatIndex`. This is consistent only because `formatIndex` now means an index into `dxfTable` rather than `conditionalFormatSets`. The formula rule's condition moves into `formula1`, since that is what `matches` evaluates. The operator keeps its `operatorId - 1` conversion, matching the documented 0 between … 7 less-or-equal ordering. Storage goes through `ConditionalFormats.addRule(rule, true)`. That always appends to the rule store, but it links the rule into its region only if `regionIndex` falls within the existing ranges. The region therefore has to be created before its CF records are parsed. An unknown type byte still makes `makeRule` return null, and I need to check how `readAndSetData` and the caller cope with that.

Other pieces follow. The sheet exposes `conditionalFormats` in place of `ruleMgr`. The reader's rule list becomes typed on `ConditionalRule`. The CF12 and CFEX records probably still refer to the old classes and will need the same move. They may also look rules up by conditional-format id and index.

A test should parse a type-1 and a type-2 CF record. It should check that each becomes a `FormattingRule` of type 0 or 1 with the expected `formatIndex`, operator, `formula1`/`formula2`, id and region index. It should confirm the rule's store index appears in that region's `rules`, and that rendering a matching cell applies the `dxfTable` entry. A record whose region index is out of range should leave the region lists untouched.